On the enable-MFA screen, the user can type the six digits of the one-time code, but tapping verify does nothing. No code is sent for validation, so the success, invalid-code and third-failure dialogs never appear. The resend link is also dead, so a user who never got the email, or whose code expired, cannot get a new one. The result is that multi-factor authentication cannot be turned on from this screen. Verify should submit the entered code and show the outcome. Resend should request a fresh code for the same email address.

The fragment's constructor already observes a LiveData on MfaRepository (currently `validateOtpResult`) and turns each result into a confirmation dialog through `ValidateOtpResultHandler`. Nothing on the screen ever produces such a result. The binding's `executeBindings` only clears the dirty flags, so neither the resend link (`helpText`) nor the verify button (`footerLayout`) has a listener. MfaRepository can generate a code but has no way to validate one. I am adding `validateOtp` there. It enqueues the call with `ValidateOtpCallback`, which publishes to `validateOtpLiveData`. The fragment must therefore observe `validateOtpLiveData` instead of the old field name, or its dialogs stay silent.

I am putting `onVerifyClicked` and `onResendClicked` on the fragment and having the binding route the two clicks to them through its `viewModel`. I prefer this over wiring raw listeners in `onCreateView`. The binding comment already says the fragment fills and reads the views itself, so the fragment is the natural place to read the six digit fields. Verify joins them in a fixed order: `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `zipInput`, `noteInput`. That order has to match the on-screen order of the digits, and I still need to confirm it against the layout. Resend reuses `generateOtp` with a `GenerateOtpRequest` built from `emailData.getEmailId()`.

Edge cases matter here. If `binding` is null (view gone), verify does nothing. A null field or null text is skipped, and each digit is trimmed, so an incomplete code is still sent and left for the server to reject. If `emailData` is missing from the arguments, resend does nothing instead of crashing. `ValidateOtpRequest` is built from the code alone. I need to check what retry count that leaves in place, because the repository passes `getmNumberOfRetries()` to the callback and the third-failure dialog depends on it. Separately, the confirmation listener class has an unclear `$`-style name, so I am switching to `EnableMfaConfirmationListener` with the same `(success, fragment)` arguments.

Tests should check that verify sends the six digits concatenated in that order and tolerates empty fields. Resend should be a no-op without `emailData`. A result posted to `validateOtpLiveData` should reach the fragment's handler.